When a driver accepts or declines a ride request from the request bottom sheet, the app can crash or misbehave. The sheet dismisses itself before the network call returns, so showing the server's error message afterwards can fail because the fragment no longer has a context. When the call fails outright, the progress spinner stays on screen forever. The request ringtone's media player is stopped but never freed. Accepting or declining should show server messages reliably, always clear the spinner, and release the audio resources.

In both accept and decline, the code stops the music, calls dismiss(), shows a progress dialog, then fires the request. When the response carries a message other than the handled ones, it calls showDialogMassage(getContext(), ...). The fragment is dismissed by then and is probably detached, so getContext() can return null and building a Dialog with it fails. showDialogMassage in the base sheet also inflates with the fragment's getLayoutInflater(), which has the same problem after detach. I'll capture getActivity() into a final local before dismiss() and pass that into the callback. In the base class I'll inflate with LayoutInflater.from(context) so the method depends only on the context it is given. The activity lives longer than the sheet, so it is the right host for the message dialog. If getActivity() is already null at capture time, that still needs a look, but it is unlikely while the user is tapping buttons.

In onFailure, both paths call dismiss() but never close the custom progress dialog that showCustomProgressDialog opened. I'll add AlertUtils.dismissDialog() there. I still need to confirm that the success path closes it.

stopMusic() only calls mp.stop(), so the MediaPlayer is never released. I'll release it and set mp to null inside the null check. That also makes a second call harmless, because stopMusic runs from both actions and possibly from lifecycle code too. The existing IllegalStateException catch stays.

Tests should check that an unexpected server message shows a dialog after the sheet is dismissed, that a failed request clears the spinner, and that calling stopMusic twice leaves mp null without throwing.